The recommended-gift screen no longer fits the shared refreshable-list base activity. That base, and the welfare request helper it loads gifts through, have moved to one common set of names for the title bar, state layout, loading spinner, swipe layout, empty and error states, retry and pull-to-refresh hooks. This screen still uses the old names, so it fails to build alongside the other list screens that already use the new ones. It should compile against the current base and helper and behave exactly as before: same title, loading, empty, error, retry and post-login scroll behaviour.

Right now the activity sets itself up with initToolbar, initStateLayout and initRefreshView. It toggles the overlay with showLoading and drives the pull-to-refresh widget through a refreshLayout field. It shows empty and failure states with showEmptyLayout and showErrorLayout, and it overrides reload and onRetryLoad. Gifts are fetched through WelfareApi. After a reload it scrolls back to the chosen item with scrollToItem. It also overrides setDownCount only so that the "setDownCount" event annotation reaches the superclass behaviour.

The base class has been reworked, and these names no longer exist there. The other screens, VipRecordActivity, DiscountCouponDetailActivity and MyPrizeRecordActivity, are moving to the same vocabulary. That covers showStatus and initStateHelper for setup, initRecyclerView for the list, setSpinnerVisible for the overlay and the swipeLayout field. It also covers showStateMessage and showErrorState for the states, onRetryClick with setBusyVisible(false) for retry, and refreshData for the pull-to-refresh hook. The fix here is to move this screen onto those names. Keeping aliases in the base class for the old ones would leave two vocabularies alive and hide which screens still lag behind. Renaming the call sites keeps one surface and lets the compiler catch stragglers. For this screen's four-argument title call, which also carries the "礼包中心" action and the 81 code, I use the base's full variant, showStatusFull, with the same arguments.

The mapping has to keep behaviour intact. Setup order stays as it is: title, state helper, recycler setup, then initView, the spinner and the first load. The old reload becomes onRetryClick. There, setErrorLayoutVisible(false) becomes setBusyVisible(false), which the sibling screens use the same way to hide the error view before showing the spinner again. I still need to confirm in the base class that it really hides the error state and not something else. The old onRetryLoad, which called super and then loadGifts(true), becomes refreshData with the same shape, as MyPrizeRecordActivity does. The gift request moves to WelfareRequester in app.account. I am assuming loadRecommendGifts keeps its signature and its "success" and "error" callback ids, and that should be checked. scrollToItem becomes scrollToPosition on the custom recycler, still fed by giftAdapter.getPosition(selectedHolder).

The annotated override is the delicate part. The method is renamed to showStateCode to match the superclass. The @CallbackMethad id must stay "setDownCount", because events are routed by that id string and not by the method name. The super call must follow the rename too, or the override silently stops delegating.

The edge cases the comments describe should survive unchanged. An empty page after earlier pages leaves the list alone, and the empty message appears only when giftList is empty. On error the page index steps back and the error state shows on every failure, and is shown again when nothing has loaded. needScrollToSelected is set before the post-login refresh, so the success path scrolls to the item picked before login and then clears the flag. I only touch the identifiers around these conditions, not the conditions themselves.

For verification, the main thing is that the screen compiles against the new base and helper. After that, a test should pin down that the first load shows and then hides the spinner, and that an empty first response shows the "暂无推荐礼包" message. It should also check that a failed load with no items shows the error state and that retrying hides it and reloads page one. Pull-to-refresh should call loadGifts(true), and a "setDownCount" event should still reach the base behaviour. Finally, after login the list should scroll to the previously selected holder.